The overlay drawing callbacks are typed against the project's own DrawingScope. Callers now supply Compose's androidx.compose.ui.graphics.drawscope.DrawScope instead. The drawing lambdas, including the double-stroke border drawer and the indicator drawer, need to accept that scope, so borders and indicators keep rendering and the code works with the standard Compose drawing API.

Right now DoubleStrokeDrawer.invoke casts its argument to DrawingScope. It then draws two vertical lines inset by half the stroke width, using toPx, getSize and DrawingScope.drawLineDefault. OverlayHost.drawOverlay is being retyped to take a Function1 over DrawScope, and DispatchFunction's default branch now casts to DrawScope. After that, the object reaching these lambdas is a DrawScope, so the cast here has to name DrawScope as well, and the file needs the import.

I am keeping the change small: only the cast and the import change. The local variable stays declared as DrawingScope, and the later calls, including DrawingScope.drawLineDefault, stay as they are. Because of that, I still need to check that a DrawScope value can be assigned to a DrawingScope variable. I also need to check that drawLineDefault, toPx and getSize still resolve, and whether the declared type should become DrawScope too. Other drawBehind lambdas across the project probably need the same retyping. A test should render the double-stroke border through drawOverlay and confirm that no ClassCastException is thrown and that both edge lines are drawn.